Pic's imageUpdate callback is hard to read. Its parameters are named a0 to a4 and i0 instead of after what they carry. It also returns a boolean through a redundant ternary. Clean it up so the code reads clearly, while repaint and deactivation behaviour stay exactly as they are.

Right now imageUpdate takes i0, a0 through a4, so nothing tells a reader that a0 is the info flags. When ALLBITS is set it marks ready and repaints. It then returns false if ALLBITS or ERROR is set, and true otherwise, written as a conditional that yields false or true. I'll rename the parameters to image, infoflags, x, y, w, h to match the ImageObserver contract. I'll also replace the ternary with a direct comparison: the masked flags equal zero. That gives the same truth table, so the observer still deactivates on completion or error and stays registered otherwise.

This is part of a wider renaming pass over opaque names elsewhere, such as init2, init3, init4 and ocz, but nothing here depends on those. The parameter names are local and callers invoke this by override, so no call sites change. A test should check three cases: repaint and ready happen only when ALLBITS arrives; the return is false for ALLBITS or ERROR; and the return is true for partial flags like SOMEBITS.